The injection step for CardFeedbackView fills in fields by names that probably no longer match what the view declares, and it still assigns a feedback controller the view appears not to hold anymore. Injection should populate the view's current action-helper and visual-element fields so the view builds and works.

Right now the injector casts `this` to CardFeedbackView and writes `cardActionHelper`, `visualElementBinder` and `feedbackController` from the component's providers. It also calls `cardFeedbackControllerProvider.w()` once without keeping the result, and its comment says only the second result is kept. I need the assignments to target `actionHelper` and `visualElementHelper`, and to stop storing the feedback controller. I should check the view's declarations to confirm those are its current field names and that it no longer has a `feedbackController` field.

I'd rather not delete the feedback controller provider calls outright. Both calls stay in their present order with the result discarded, along with the `googleUserTypeSourceProvider` call. That way any scoping or creation side effects in those providers happen exactly as before. The comment needs updating to say neither result is kept. A test should check that, after injection, `actionHelper` and `visualElementHelper` hold the instances the component's providers supply. It should also check that the feedback controller provider is still invoked twice.